The binding for the pick-collection video screen exposes its views under generic names: radioButtonOne, radioButtonTwo, textViewOne and textViewTwo. Code that uses the binding can't tell which radio button is "to bind" and which is "bound", or which text view shows the left-video string and which shows the subsidy text. That invites mix-ups when wiring clicks and texts. The views should be reachable under names that say what each one is. Behaviour must stay exactly as it is, with the same texts and the same click commands on the same views.

Right now the concrete binding class clears the tags on radioButtonOne, radioButtonTwo, textViewOne and textViewTwo in its constructor. In executeBindings it sends itemViewModelLeftPress to radioButtonOne and itemViewModelRightPress to radioButtonTwo under the 0x18 dirty mask. It puts viewModelLeftVideoStringGet1 into textViewOne under 0x1a and viewModelSubsidyTextGet1 into textViewTwo under 0x19. The abstract parent has been reworked to declare pickCollectToBind, pickCollectBound, pickCollectLeftText and pickCollectSubsidyText in place of the old fields. Its unstored constructor arguments also got meaningful names, and this subclass no longer compiles against it because the old fields are gone.

The fix is a straight rename in this class. The tag clearing and the onClickCommand and setText calls should point at the new field names, and each view should keep its old role: left press on pickCollectToBind, right press on pickCollectBound, left-video text on pickCollectLeftText, subsidy text on pickCollectSubsidyText. I am not touching the dirty-flag masks, the recyclerView adapter call, or the bindings[] indices passed to the super constructor, because the views themselves have not moved. Keeping both old and new names as aliases is not an option, because the parent fields are final and now carry only the new names.

Anything else that reads the old field names, such as the activity and the layout XML ids that produce these names, probably needs updating too, and I still need to check for that. A test should inflate the screen and check three things. Clicking pickCollectToBind fires the left command and pickCollectBound fires the right one. Changing leftVideoString updates only pickCollectLeftText, and changing subsidyText updates only pickCollectSubsidyText. A change to items alone leaves both texts alone.